The keyword auto-reply rule edit screen binds the rule name and keywords, but KeyWordRuleVo is a plain serializable bean. When these values are set in code, the screen does not refresh. The rule should notify the binding whenever its name or keywords change, so the form stays in sync.

Right now KeyWordRuleVo only implements Serializable. Its setRuleName and setKeywords assign the field and nothing more. A layout that binds ruleName or keywords therefore reads the values once and never hears about later updates. So if code fills in the rule after the view is bound, or changes it later, the UI shows stale text. The edit screen binds exactly these two fields, so those are the ones that need to be observable. contentType and text stay plain.

I'll have the class extend BaseObservable, which keeps Serializable. I'll mark getRuleName and getKeywords @Bindable and call notifyPropertyChanged with the BR ids after each assignment, so any observer that reads the getter sees the new value. This is the same pattern I'm applying to GoodsTaxFeeGroupVo and TimePeriodVo, rather than wrapping the fields in ObservableField, which would change the getter types and the serialized form. The BR class comes from the tdfwidgetmodule package. I still need to check that its generation includes ruleName and keywords. A test should confirm that setting either property fires a callback for the matching BR id.